The ticket-sending screen reads the merchant code and user id through single-letter accessors on the application object. Nobody can tell which value each one returns. It should read them through descriptive names with identical behaviour, so the USAGE_TYPE 4 rule for picking the merchant code is clear to readers.

Today the screen picks a merchant code in two places. Before requesting the QR code, it uses G().q() when USAGE_TYPE is 4 and G().t() otherwise. When sending the photo ticket by mail, it defaults to G().t(), switches to G().q() for type 4, and passes E().z() as the user id to the "sendPhotoPicByMail" thread. It is unclear what these letters mean. I take E() to be the user info, with z() the merchant id, and G() to be the transaction data, with q() the merchant order number and t() the order id. Other screens are moving to the same readable getters, so I use getTransactionData().getMerchantOrderNo(), getOrderId() and getUserInfo().getMerchantId() here too rather than wrapping the letters in local helpers.

The type-4 branch must stay identical in both places, because the comment says sendTicket follows the same rule as the QR request. That comment still names q() and t(), so it needs a look. A test should pin down three things: type 4 passes the merchant order number in both paths, every other type passes the order id, and the mail request sends the merchant id as the user id.